The serialization code for session records is full of casts that do nothing. Protobuf builder results are stored as GeneratedMessageLite and then cast back to the concrete message type. Collections are cast to Iterable, Collection or List although they already have those types. This noise makes the serializer hard to read and review, and it hides where a real type conversion happens. The cleanup should remove these casts and the imports they needed, and keep the serialized bytes and the rebuilt SessionRecord exactly as they are today. The sibling serializers and crypto helpers need the same treatment.

Right now SessionRecordSerializer turns a SessionRecord into a StoredSessionRecord and back. Along the way, every builder result except the StoredSessionRecord in serialize goes into a local typed as GeneratedMessageLite and is then cast to StoredSession, StoredChain, StoredChainKey, StoredMessageKey, StoredPendingInitKey or StoredInitializedState on return. The collection handling is the same. getPreviousStates(), getReceiverChains(), getMessageKeysList() and the proto list getters are each cast to Iterable. Freshly made ArrayLists are cast to Collection, and values are cast through List on their way into addAll calls or CollectionsKt helpers. None of these casts changes behaviour, because each one goes up to a supertype or comes back down to the type build() already returns.

What this needs is cleanup, not a behaviour fix. The generated builders' build() methods probably already return the concrete message type. The cleanup depends on that. If build() returned only the base type, dropping the downcast would stop the code from compiling, so I need to confirm it against the generated LocalStorageProtos classes. Once that holds, each message local can take its real type, the return can hand it back directly, and the GeneratedMessageLite import goes away. In serialize, the parenthesized cast around the whole builder chain can go, so toByteArray is called straight on build().

I considered going further and rewriting the loops as streams, or adding generics to the raw Collection and List locals. I am deliberately not doing that here. The aim is a mechanical change that anyone can verify just by reading it. Changing the loop shape or adding generics would widen the review, and it could raise questions about order or copying that the current code settles clearly. Two things stay as they are: the presizing with collectionSizeOrDefault and the explicit copies. In deserialize, previous states go into a new LinkedList in stored order. In fromProto, receiver chains are wrapped in a new ArrayList because parsed protobuf lists are unmodifiable. In receiverChainFromProto, message keys go through toMutableList. Each of these copies matters, and only the casts around them go.

The edge cases are mostly about not touching the copies by accident. An empty receiver chain list still gets written as an empty repeated field and still comes back as a fresh mutable ArrayList. The Intrinsics null checks on message, bytes and each parsed element stay in place with their message strings unchanged. The raw collection types mean addAllPreviousSessions, addAllReceiverChains and addAllMessageKeys still get raw arguments. That compiles with unchecked warnings, the same as it effectively does today.

The same cleanup belongs in HkdfSha256, SessionBuilder, PreKeyRecordSerializer and SignedPreKeyRecordSerializer. There the casts to Throwable, Key, Collection and CryptoParameters, and the casts on builder.build(), are equally pointless. Removing them there lets the Key and Collection imports go in HkdfSha256. Other serializers in the package probably have the same pattern and are worth a look.

A test should pin down a byte-for-byte round trip. It should serialize a SessionRecord with a current state, several previous states, a pending init key, and receiver chains holding multiple message keys. Then it should deserialize and check that the order of previous states, receiver chains and message keys is kept. It should also check that re-serializing gives the same bytes, and that the receiver chain and message key lists on the rebuilt state can be modified. If fixture data made before this change is available, comparing against it would also confirm the wire format did not move.